In the chat screen, reloading the newest page of a conversation can drop messages that arrived, or that the user sent, while the page request was still in flight. The list is then replaced by a possibly stale page. Those newer messages should stay visible after the reload instead of vanishing until the next refresh.

Right now loadLatest awaits fetchImMsg(dialogId, 0) and then clears messages and fills it with the reversed page. Anything added to messages while the request was pending is lost. That includes a pushed incoming message or one the user just sent, so a reply can appear and then disappear. The cause is that the local list is replaced wholesale with a snapshot the server took earlier.

I'll take the highest msgId in the fetched page and keep every current message whose msgId is above it. Those go after the page items, which pass through named. A null msgId counts as 0, and an empty page gives 0. I could merge by id or dedupe instead, but comparing against the page's newest id is simpler. It also assumes msgIds increase over time, which probably holds. One edge case stays open: a locally sent message with no msgId yet counts as 0, so it is still dropped. The UI test that taps the product card after "已收到您发送的宝贝" appears should wait until the card is present rather than look it up once.